Two problems in the aggregation connector. First, when flattening a module and saving it fails, the user gets no feedback: the only trace is a line printed to standard output, so a failed save looks the same as nothing happening. Real failures, such as errors while writing the file or unexpected runtime errors, should appear in an error dialog. Cancelling, or having no module to flatten, should stay quiet, since the user already knows about those. Second, loading SBML files into the graph leaves each file's reader open, whether the load succeeds or fails.

FlattenModuleAndSave wraps the whole flatten, save and open sequence in one try block. Its catch block only prints "Failed to flatten Module." to standard output. From the comment I take it that a missing module or an unchosen file ends in a plain Exception, thrown on purpose to stop the sequence. That is why I can't simply show a dialog for every exception: the user would get an error popup after cancelling a file chooser. Instead I keep the console line and show a dialog only when the exception is an IOException or a RuntimeException. Those cover real write failures and programming faults such as null pointers. In those cases I also print the stack trace and show an error dialog on frame that includes the exception's text. I'll update the comment above the try so it says failures are reported in a dialog. One thing still needs a look: whether the deliberate aborts really throw the base Exception class and not some subclass that would now slip into the dialog.

In the file-loading loop, each selected file is read through a new BufferedReader wrapped around a FileReader. That reader is passed inline to SBMLLevel2Document.readDocument and never closed. On an error the loop shows the warning and goes on, so handles probably pile up as more files are loaded. I'll hoist the reader into a variable declared before the try and close it in a finally block, guarding against null in case the FileReader constructor itself throws. A failure while closing is only printed, so it can't hide the original warning or stop the loop. I'm staying with the existing try/catch shape and not switching to try-with-resources, so the code matches the style of the rest of the file.

Tests should check three things. A forced IOException during the save produces an error dialog. A cancelled chooser produces none. And after loading several files, some valid and some malformed, every reader is closed.